The onboarding activity still resolves its transparent status-bar color through a project-local compat color helper rather than the standard AndroidX API. I want the project's own compat wrappers dropped in favour of the standard library, so resource lookups follow one well-known path.

Right now FOOnboardingSingleActivity, when it sets up full screen, passes AppHelpers.applyStatusBarColor a color taken from ColorCompat.getColor with android.R.color.transparent. ColorCompat lives in a small compat package inside the project. The rest of the codebase is moving off those local wrappers and onto the library types. LanguageItemAdapter is dropping ContextDrawables for ContextCompat.getDrawable, and other classes are switching to RecyclerView.ItemDecoration, AppCompatActivity and MutableStateFlow. Keeping one helper here would leave the compat package with a caller it no longer needs.

ContextCompat.getColor takes the same context and resource id, so I only need to swap the import and the call. The status-bar logic and the insets listener stay as they are. I'm assuming ColorCompat.getColor just resolves the color, but I should read it before deleting it. Once I've checked no other code uses the compat package, it can go. The check that matters is that the status bar still comes out transparent in full screen.